The sync-result callback on the POL end screen has fallen out of step with the rest of the swipe flow. It marks the swiped record through a `TagRecord` field the start-shift handler no longer uses. It hands the upload to a survey screen rather than the POL-end swipe handler. It sends caught exceptions to a helper whose purpose is unclear. End-of-shift swipes should be marked like start-of-shift ones and uploaded through the proper handler. Failures should be reported to Crashlytics.

On success, the callback builds a `TagRecord` from the swiped URL and sets `note` to "SWIPE". It stores the sync timestamp before the whitelist check. When the swipe passes, it posts secondary data with a `SurveyScreen` callback. The start-shift `SwipeTagHandler` now sets `extraX` to "SWIPE" and uses a dedicated `PolSwipeHandler`. So the end screen should probably follow the same path: set `extraX` and pass a `PolEndSwipeHandler` with the same activity, record, "SWIPE" and url arguments. The catch block calls `i.a().c(e)`, and its meaning is unclear. The comment there repeats that opaque name instead of saying where the exception goes.

For reporting, I could route through the `Analytics.logException` helper, which also writes to logcat. The sibling handler probably reports to `FirebaseCrashlytics` directly, though, so I call `FirebaseCrashlytics.getInstance().recordException(e)` for consistency and update the comment to say Crashlytics. The catch must still hide the loader and re-enable `endShiftButton` first, in that order. I need to check that `PolEndSwipeHandler` exists with a matching constructor and that `extraX` is the field the backend reads. A test should pin down several things: `extraX` equals "SWIPE", the upload handler receives "SWIPE" and the url, and a thrown exception re-enables the button and is recorded to Crashlytics.